Controllers expose their root view through an accessor named `getView`. That name is easy to confuse with Android's own view accessors and doesn't say which view it returns. We want the accessor renamed so it clearly means "the controller's content view", with every host activity and adapter updated to match.

In ChannelActionActivity, I build a ChannelActionController and then reach its root view three times. I read the view's RelativeLayout params, add a BELOW rule pointing at the toolbar, set the params back, and insert the view into the root at index 1. SettingsActivity passes the same accessor to setContentView. RecipePagerAdapter reads it to tag the view with its controller. The problem is the name `getView`, which looks like a framework method. It reads as if it could be one, and that makes call sites harder to follow.

The rename is mechanical. The layout logic stays the same: same cast, same BELOW rule, same insertion index. Only the method called changes. Since it's a rename, the base controller class and every subclass or caller, such as ChannelBrowser and the list controllers, probably need updating together, or the build breaks. A separate constant move in the adapter rides along. A test should confirm the channel action screen still places the controller's content view below the toolbar.